The MetaDataUpdate property editor hardcodes the flag bits it handles: 1, 2, 4, 8 and 0x10, with 0x1f or 31 for "all" and 0 for "none". This happens in setAsText, getAsText and getJavaInitializationString. Each number has to be matched by hand against a MetaDataUpdate flag, so the code is hard to read. If the dataset library ever changes those values, the editor will silently misparse input and generate wrong code. The editor should be written in terms of the MetaDataUpdate flags it stands for, and it should behave exactly as it does today.

Right now the editor works on a plain int. In setAsText it tokenizes the text and ORs in a literal bit for each localized flag name it recognizes. The "all" keyword (Messages 200) sets 0x1f. Then come 1 for TABLENAME (206), 2 for ROWID (203), 4 for PRECISION (202), 8 for SCALE (204) and 0x10 for SEARCHABLE (205). getJavaInitializationString and getAsText both mask the value with 0x1f. They return the ALL form when it equals 31 and the NONE form when it is 0. Otherwise they build a list of the set flags in bit order, joined with "+" for code and ", " for display text. The mapping is correct, but the only thing tying each literal to its flag is the generated string or message next to it.

The cause is that the bit values were copied into the editor rather than referenced. The editor already emits "MetaDataUpdate.TABLENAME" and similar names into generated source, and it imports the dataset package for that code. So the com.borland.dx.dataset.MetaDataUpdate constants are the obvious source of truth. I'll import MetaDataUpdate and replace every literal with its constant: ALL for 0x1f and 31, NONE for 0, and TABLENAME, ROWID, PRECISION, SCALE and SEARCHABLE for the single bits.

I could instead define private constants in the editor. That would only move the duplication without removing it. Deriving the mask by ORing the five single bits is another option, but using ALL directly is simpler. It also matches the existing comment that all five set means ALL. This relies on ALL being exactly the OR of the five flags, as 0x1f is today, and I should confirm that in MetaDataUpdate. If ALL ever included more bits, the mask would keep those bits. The substring(1) and substring(2) calls assume that any value other than ALL or NONE has at least one of the five flags set. The comment about values 1 to 30 states that assumption, and it would no longer be guaranteed. For now I expect the values to be identical, so behaviour should be unchanged.

Some edge cases carry over as they are. Bits above the low five are still dropped by the mask. A value with only high bits set collapses to NONE. Unknown tokens are still ignored in setAsText, and tokens are trimmed and compared case-insensitively. Order matters only in the output, where flags stay in bit order. The _MDS_* string constants stay as they are, since they are literal source text for generated code.

Nothing else in the file should need to change. The existing Integer value handling and getMetaDataUpdateValue stay as they are. The new import sits beside the existing dataset imports, so I don't expect a dependency problem. The package is already on the classpath for DataSet and StorageDataSet.

A test should pin the round trip for every combination from 0 to 31. Each value should produce the same getAsText and getJavaInitializationString output as before: ALL at 31, NONE at 0, and 5 giving "MetaDataUpdate.TABLENAME+MetaDataUpdate.PRECISION". Feeding getAsText output back through setAsText should reproduce the value. The test should also check that a value with bits above 0x1f is masked the same way. Finally, it should assert that MetaDataUpdate.ALL equals the OR of the five single-flag constants, so a library change that breaks that assumption fails loudly.